Several Robolectric test classes each carry their own copy of the same after-test database teardown, which closes the Room database and clears its cached singleton by reflection. A new ads test needs that teardown too. The cleanup should live in one shared place, so the copies cannot drift apart.

Today UpdateCheckTest has an @After method, closeDb, that calls AppDatabase.getDb(activity).close(). It then reaches into AppDatabase's private "instance" field by reflection and sets it to null, so the next test builds a fresh database. PushMessagesTest and RegistrationTest repeat this code word for word, using ctx instead of activity. The new AdsTest would make a fourth copy. If the singleton's field name or the way the database closes ever changes, every copy has to be fixed by hand.

I'll have each class delegate to MainActivityTest.closeDb(), which probably sits in a companion object. I still need to check that it is reachable statically and that it gets a context without a per-test activity, likely from the application. The import of AppDatabase then goes away here and MainActivityTest gets imported. I'll rename the @After method to dropDb so it doesn't shadow the shared name. The thing the tests must confirm is that a test run after another one still starts on a clean database.